A caller that opens the pre-VPN screen can hand over a callback to run once the user approves the VPN, but that callback never runs. Only the `VpnApprovedEvent` is posted on the bus. Callers that need to react directly to approval, without going through the bus, get nothing. The callback should run after approval, alongside the event.

The static factory for `PreVpnViewFragment` packs its settings into `PreVpnFragmentParameters` in the arguments bundle. The `onVpnApproval` Runnable it receives is never kept anywhere, so it is lost. `connectingVpnDialogAndExit` shows the connecting dialog for 2000 ms. When the dialog ends, it posts `VpnApprovedEvent` and calls `finishActivityIfNeeded`. I'll store the Runnable in a plain instance field set by the factory. A Runnable can't be serialized into the bundle, so the arguments are not an option. I'll invoke it right after the bus post and before `finishActivityIfNeeded`, so it runs while the host activity still exists.

Because the field lives outside the arguments, it is probably null after the fragment is recreated, for example on a configuration change. The null check covers that case, and a lost callback there is accepted. The doc comment says `navigateAndFinish` may dismiss the dialog early. Whether the end-of-dialog Runnable still fires in that case needs a look, since it decides whether the callback is reliable. A test should check three things: the callback runs exactly once when the dialog completes, it runs after the event is posted and before the host finishes, and a null callback causes no crash.